The paging methods in the follow and subscribe presenters and their contracts name their two paging arguments as page index first and page size second. The requests probably expect page size first and page number second, so the names mislead anyone calling them. The signatures should name the arguments in the order the values are actually used.

In DigitalFollowPresenter, loadFollowedExperts(pageIndex, pageSize) and loadRecommends(pageType, pageIndex, pageSize) forward their arguments unchanged, in the same positions, to getModel().requestFollowedExperts and requestRecommends. FollowPresenter, SubscribeExpertPresenter and SubscribeEquationPresenter do the same, and the contracts declare the values as page and size. Everything is passed through by position, so the names are the only thing that says what each value means. The model side probably treats the first value as the page size, which makes the current names wrong.

I will rename the parameters to pageSize and pageNum and keep their positions. Swapping the argument order instead would change what the model receives and would mean touching every call site. The presenters' behaviour stays the same. Before renaming, I still need to check that the callers and model implementations really pass and use size first. If they do not, the rename would hide a real bug. I will update the abstract declarations in each contract so they match, including the DigitalFollowContract doc comment. The SubscribeExpert and SubscribeEquation doc comments still say "page and size" and need a look too. A test should mock the model, call loadRecommends(type, 20, 1), and assert that requestRecommends receives (type, 20, 1), so the positions stay fixed.